The device list in MainActivity3 can be refilled while another thread is reading or changing it. The background update thread and the code that runs at startup both repopulate devicesData, so the list can end up inconsistent or throw. Each refill, and the checks that follow it, should happen without interference from the other path.

At startup the activity calls wifiManager.getWifiList to fill devicesData and then starts a thread running updateRunable. That thread, probably in a loop, opens wifi if needed, calls getWifiList into the same devicesData, and then walks list setting isapmode on each entry. The comment already notes that devicesData is refilled just before those isapmode checks. Nothing coordinates the two refills, so the startup fill and the thread's fill, or the thread's refill and whatever reads devicesData meanwhile, can overlap on an unsynchronized collection.

I'll lock on devicesData itself, since it is the shared object, and wrap both the startup call and the thread's refill together with its isapmode loop. That keeps the loop seeing a consistent snapshot. Other places that read devicesData, such as adapters or UI code, probably need the same lock, and that still needs checking. A test should run repeated refills alongside reads and confirm there is no ConcurrentModificationException and that isapmode values stay consistent.